The task screen does not clean up after itself. Its countdowns may keep ticking after the screen is closed. When the server refuses a task list reload, for example because the login has expired, the list already on screen should stay instead of being replaced or cleared. In the breakthrough strip, rebinding the current level can leave an earlier bubble animation running that cancelling never reaches. I want all three cases to behave correctly and to be covered by tests, so that leaked timers and animations, and lists that vanish, do not come back unnoticed.

In `BreakthroughAdapter`, `startAnimation` currently assigns a new `ValueAnimator` to `bubbleAnimator` without cancelling the one already there. Each rebind of the current level therefore leaves the earlier animator running with `INFINITE` repeats. `cancelAnimation` can only reach the latest one. I am making a second call cancel the earlier animator before it replaces the field. To test this, I read the private `bubbleAnimator` through reflection rather than widening the adapter's API. I capture it, rebind row 1 with `row(recyclerView, 1)`, call `cancelAnimation`, and assert that the captured animator is no longer started. Testing only the animator that is current at cancel time would not catch the leak.

For the countdowns, the existing test already lets 61 seconds pass to prove that the reloads fire. After that, I take the action text view of the second daily task row and call `settle()` so its text is stable. Then I record the text and close the activity. I set `controller` to null, probably so teardown does not close it a second time. After five more seconds I assert that the text is unchanged. That assertion holds only if the countdowns are stopped when the screen closes. The fragment-side fix still needs a look.

For the refused list, I set `UserInfoManager.authorization` to "expired" and reload. I expect the server to answer with an error code that the callback should ignore, which matches the `resultData.code != 0` guard I am adding to the withdraw list. The test pins the daily task adapter at 3 items. Where the task list callback handles that code still needs checking. The test only fixes the visible outcome.